The explanation page refers to its section body, chip details and evidence footer as section, details and footer. ExplanationUi only offers them as ExplanationSectionBody, ExplanationChips and EvidenceTrailSection, and those take an hr1 composer. The page's calls therefore don't resolve. They should resolve to the existing rendering without changing what it draws.

ExplanationUi already has the three composables the explanation page needs: ExplanationSectionBody, ExplanationChips and EvidenceTrailSection. Each takes an hr1 composer. The page calls them as section, details and footer and passes a plain Composer, so nothing links. I could rename the existing methods, but other callers may still use the current names, and that needs a look. Adding thin static forwarders is the smaller step, and it follows what is being done elsewhere, for example renderPrompt forwarding to RelatedPrompt and stringResource to getStringResource. Each forwarder keeps the caller's parameter order, which for footer puts changed first. It casts the Composer to hr1 and delegates.

The cast is the edge case. It holds only if the Composer the page passes really is an hr1, so I should confirm that at the call sites. No behaviour changes, because the changed flags pass straight through. A test should render each forwarder and its target with the same arguments and check that the output and restart behaviour are identical. That includes the case where explanation.b and explanation.c are both empty, where ExplanationChips emits nothing but still attaches a restart.